In the PWM outputs configuration dialog, entering an invalid value in a bank's scale or offset field reports the error under the wrong parameter. The error dialog should name the PWM Output Scale or Offset parameter, so users can tell which field was rejected.

The handlers scaleTextField_valueChanged and offsetTextField_valueChanged pass a value into ampInUse.isValid: the scale field passes parameter id 66, the offset field 67, each with 93 as the second short. If isValid returns false, the field goes back to the previous local value and the handler returns false. The value is probably checked against some other parameter's limits, and the Command Error message probably names that parameter and not the PWM scale or offset. The fix is to point the checks at the ids that describe the PWM output scale and offset, which I take to be 82 and 83. I still need to confirm those against the parameter table. I am not changing the reset or return logic.

A test should type non-numeric text such as "abc" into scaleTextField0 and expect a Command Error whose text starts with "PWM Output Scale". Valid scale and offset entries should still go through. The offset path deserves the same check, even if only scale gets a test for now.